The hand-written ObjectBox cursors and the model builder are hard to read and easy to get wrong. Put calls pass bare numbers like 1, 2 and 3 as the put flags. The model uses raw type codes and flag values such as 6, 9, 131 and 2. Local slot variables carry numbered names like __id5 and __id7 that say nothing about which property they hold. When someone adds a property or splits a put, they have to decode these numbers by hand. The code should say what each value means, and the stored data and behaviour must stay exactly as they are now.

In PushDataCursor's put, each wrapper field is read into a local. Then an int slot id is set: the property's __ID_ constant when the value is non-null, 0 otherwise. The slot ids are named __id, __id2 up to __id7. The numbering follows no order I can map to the fields; card is __id5 and userId is plain __id. A single collect313311 call passes 3 as its flag argument, and a comment explains that 3 means both first and final part of the put. The returned id is written back into entity.id. SwipeCardHistoryCursor and BabyCursor do the same with a two-call put using 1 then 2, and FaceGateCursor uses 3. The only readable meaning of these numbers lives in comments.

The cause is plain magic numbers and positional names. The Cursor base class probably exposes named put-flag constants, and FaceGateCursor and BabyCursor already use descriptive locals such as idIp and insertedId. So I'll align everything on that style. I'll use the first flag for an opening call, the complete flag for a closing call, and both ORed for a single-call put. The slot locals get names after their field (idCard, idUserId, idMealTimeType) and the result becomes insertedId. I'll keep the value 3 expressed as FIRST | COMPLETE rather than inventing a combined constant. That way the two-call cursors visibly use the same parts.

For MyObjectBox the same idea applies. I'll use the EntityFlags, PropertyFlags and PropertyType constants in place of 1, 131, 2, 6, 9 and 5, and add their imports. The id property's 131 should be written as ID | NON_PRIMITIVE_TYPE | ID_SELF_ASSIGNABLE. I need to check that this OR equals 131 exactly. The same goes for each type constant matching its old code, because any mismatch changes the stored schema. The comments that describe the flags numerically need rewording so they don't cite "flag 3" or "flags 1 then 2".

Edge cases stay untouched. A null id is still sent as 0 so the store assigns one. A null wrapper still gets slot id 0 and a 0 value, so it is skipped. The unused slots keep their zeros. A test should put a PushData with some wrapper fields null and read it back, and check that those fields are still null. It should also confirm that entity.id is set after the first put, and that a second put updates the record instead of inserting another. A model-level check that the built bytes are unchanged would guard the constant substitutions.